After a user pays a merchant by scanning its QR code, the payment result screen cannot be opened. The app's injection setup has no entry for it, and parts of the screen and its presenter still use old view ids and old getter names for the merchant and trade data. The screen needs to open from the intent's "bundle" extra. On success it shows the merchant name, the amount as "NT $<amount>", the pay time, and a refund code on request. On failure it shows the reason. Without this, users get no confirmation of the payment and no refund code.

Right now the app component's injector factory map has five entries: PayCheckActivity, MPGWebViewActivity, PaymentGoWebViewActivity, UpdateBalanceIntentService and RevocationFCMIntentService. ToMerchantResultActivity is not among them. When that activity asks to be injected, the map has no factory for its class, so its presenter is never provided and the screen cannot come up. Each existing entry follows the same pattern. A Provider field for the subcomponent builder is assigned a method reference in initProviders, and the map puts that provider under the activity class. PaymentGoWebViewBuilder is a good example, with its own build() and seedInstance().

I'll add the result screen the same way, with a hand-written builder next to the others. I'm not adding a different wiring path, because matching the neighbouring builders keeps the component consistent. The builder needs a subcomponent type to extend. I'll declare it as an AndroidInjector of ToMerchantResultActivity with an abstract Builder. The map's capacity hint in newMapBuilder goes from 5 to 6 so it matches the number of entries.

Inside build(), I'll wrap the seeded activity in an InstanceFactory and derive the Bundle from it through DoubleCheck, so the "bundle" extra is read once per subcomponent. The status, the O2OMerchant and the New Taipei O2O value are each produced from that bundle by their own factories. They go into MerchantResultPresenter together with the activity-derived view and the app-level objectsProvider, and the presenter is also wrapped in DoubleCheck. The returned injector is a lambda that sets the presenter on the instance. seedInstance rejects null with checkNotNull, and build() uses checkBuilderRequirement, so an unseeded builder fails loudly instead of handing back a half-built graph. I still need to check what BundleFactory does when the extra is missing.

The screen itself also needs fixing. The activity inflates its success and barcode ViewStubs through ViewIds.Id, and I'll switch those to R.id. The merchant and trade getters change to getMerName, getPaymentTime and getOrderAmt. In the presenter, the view type becomes ToMerchantResultContract.View2, and the trade code is read with getTradeNo. The presenter's rules stay the same. Status is matched exactly against "Success" and "Fail". Only a trade number of exactly 17 characters gets a QR code and barcode, and the barcode value is that number prefixed with 'P'. Other lengths still show the merchant but with no images. The activity reads merchant and trade info without null checks, so the caller has to pass a fully populated O2OMerchant.

A few edge cases matter. The ViewStub null guards in the activity must stay, because inflating a stub twice would fail the cast on the second lookup. The barcode background colour has to be set before either image is generated. Also, the amount string uses %s, so "150" shows as "NT $150" with no number formatting.

A Robolectric test should launch the activity with an intent carrying the "bundle" extra. It grants READ_PHONE_STATE first, since the activity setup probably needs it. For success, it should assert "付款成功", the merchant name and "NT $150". Then it clicks cl_refund_qrcode and waits on the main looper until tv_content is filled. It checks that the barcode's parent is visible and that the content reads "P12345678901234567" for a 17-digit trade number. For failure, it should assert "付款失敗" and the message from the bundle shown as the reason.